The backup export item's title is looked up through a hard-coded numeric resource id, and the same kind of raw number is used across other settings and sheet screens. Those numbers silently point to the wrong string, or to nothing, whenever the resource table is regenerated. The title should come from the named string resource so it stays correct and readable.

In BackupPrefsItem, the lambda that fills the export item in the backup group calls ComposeUtils.stringRes with the literal 2131493023. Nothing ties that integer to a resource name, so a reader cannot tell which text it is. Any reordering or addition of strings can also shift generated ids and break the mapping without a compile error. The rest of the call should not change. That covers the BackupExportAction with kind 0, and the enabled flag, which is true from Android 11 on and otherwise follows permissionsState.d. Only the title argument needs to become R.string.backup_export, with an import of org.chatminou.mesrevisions.R.

I am going with the generated R constants rather than local named constants. The R constants track the actual resource table, while copied integers would go stale the same way. The same replacement applies in the sibling files: backup_import, label_done, action_edit, dialog_confirm_title and the rest. I still need to check that each name matches the text the old id resolved to. A test should assert that the export item renders the backup_export string.